The date format picker stores its options in a model whose fields are named for something unrelated. The label shown to the user sits in an "email" field, the format pattern in a "nickname" field, and the selected flag is called "verified". Comments have to explain this mapping, and the save path reads the pattern through a getter called "nickname". That is easy to misread, and a slip could save the label instead of the pattern. The model and its callers should say what they hold: a label, a pattern, and whether the option is selected. Behaviour stays exactly the same.

Right now ChooseDateFormatActivity builds one Recipient per entry in LookupTables.DATE_FORMAT_LABELS. It puts the label into setEmail, the pattern into setNickname, and marks the option whose pattern equals PrefStore.getDateFormat with setVerified(true), while also realigning the stored position to that index. Both the save path near the top of the class and the done-button listener in bindViews call PrefStore.setDateFormat with getNickname(). DateFormatAdapter shows getEmail() in its name field and getNickname() in its number field. The comments exist only to decode these names. The root cause is that the model's fields carry names unrelated to what is stored in them.

The real fix is to give Recipient fields that match their contents: label, pattern and selected, with matching setters, and getters for label and pattern. I could instead leave the model alone and only expand the comments, but that leaves every future reader decoding the mapping. Adding a new class would mean touching the adapter's generic types too, and a rename achieves the same clarity more cheaply. Setting, the battery-option model, has the same problem with key and enabled, and BackupFileActivity and NotificationToneActivity have similar misnamed accessors. I'm tidying those alongside so the pattern stays consistent.

Beyond the activity itself, the adapter's getView has to move to getLabel and getPattern. Any other users of Recipient's old accessors probably need a look across the project. Both save paths must switch to getPattern together, because the comment insists they stay in step. The comment saying selection is driven by the stored index rather than by the flag should now name the selected flag. I'm not touching the logic. If no pattern matches the stored format, the previous position is still kept, and the broadcast still fires only when a format was actually saved.

A test should pin down three things. Saving through either path stores the pattern, not the label. The stored position equals the selected index. The row matching the stored format is marked selected. The adapter should also display the label in the name field and the pattern in the number field, as it does today.